Hiding or showing the soft keyboard means calling static helpers on a `KeyboardUtils` object and passing a view into them. Call sites across activities, fragments, bottom sheets and collectors read awkwardly and differ in style. We want one idiomatic Kotlin form for these calls, used the same way throughout the codebase.

Right now this bottom sheet calls `KeyboardUtils.hideKeyboard(requireView())` twice: in the back button handler, after clearing focus and before `dismiss()`, and in the calculate button handler, after `viewModel.makeCalculatePackage()`. Other call sites do the same thing, passing `binding.root`, a focused view or an EditText to the object's methods. In one place a named `rootView =` argument is used. I'm turning these into extension functions `View.hideKeyboard()` and `View.showKeyboard()` in `com.fenradex.util.extension`. That package already holds helpers like `alwaysExpanded` and `imeAdaptiveLayout`, so this fits what is there.

Behaviour should not change. Each call keeps the same receiver and the same order relative to `clearFocus()` and `dismiss()`. For this file I replace the import and update both handlers. The other users of `KeyboardUtils` need the same update, and once none are left the object itself can probably go. A compile check is what guards this. If a test is added, it should confirm that the back button still hides the keyboard before `dismiss()`.